When a driver taps to take the selfie on the documents screen, the camera sometimes opens with the rear lens instead of the front one. This can also happen the other way round, with a front-camera request on another document. The selfie should always open the front camera and every other document the rear one, starting from the very first tap.

Right now `DocumentosPantalla` works out `frontal` from `tipoPendiente` during composition. It then builds the contract with `remember(frontal) { TomarFoto(frontal) }`. When the user taps, `tomar()` probably sets `tipoPendiente` and launches straight away. At that moment the screen has not recomposed, so the launcher still holds the `TomarFoto` built for the previous pending type. The intent takes its front/back choice from stale state. The first selfie after a non-selfie document, or the reverse, gets the wrong camera.

I'll make `TomarFoto` take a `() -> Boolean` and call it inside `createIntent`. The screen then remembers one contract whose lambda reads `tipoPendiente` at launch time. This is better than rebuilding the contract on key changes, because any keyed rebuild still depends on a recomposition that comes too late. The KDoc on `TomarFoto` needs a small update to match. A test should open the documents screen, tap a non-selfie document and then the selfie. It should check that the captured camera intent carries the front-facing extras only for the selfie.